Error toasts in the parental-control and family screens (URL block list, app management, control schemes, invitations and others) should all show text from one shared lookup of server error codes. Today they go through `getErrorMessageFromApp`, a separate path alongside the general `getErrorMessage`. The wanted outcome is that the same error code shows the same message wherever the app displays it.

In `UrlBlockListActivity`, the exception callbacks for adding to the block list, deleting from it and loading the internet control config each show a toast built from `ErrorMessageUtil.getErrorMessageFromApp(e.getErrorCode())`. The add path handles a few codes first: `ERROR_CODE_DUPLICATE` gets its own string, and another condition comes earlier. Only the leftover codes fall through to the generic lookup. The same generic call appears in many sibling activities, including InstallMessageActivity, TimeDurationActivity, ControlListActivity, AppManageActivity and CopyControlSchemeActivity. So this is a codebase-wide choice of mapping, not one screen's bug. I am switching every caller to `ErrorMessageUtil.getErrorMessage`, which takes the same code string, so each site only changes the method name. I'm not adding more special cases per screen, because that would widen the drift rather than remove it.

The special-case branches stay as they are, so duplicates and the other handled codes still show their dedicated strings. The error logging and `dismissWaitingScreen` calls also stay. I still need to check how `getErrorMessage` handles unknown or null codes. It should give a sensible fallback string and not a blank toast. I also need to check whether `getErrorMessageFromApp` has any remaining callers, in which case it can be removed. A test should pin down that a code without a special case, passed through these callbacks, produces exactly the text from `getErrorMessage`, and that the duplicate code still shows `repeatedly_adding_blocklist`.